In the course list, switching to a year whose subject has no 单科 class still shows the old courses. The list never redraws to empty, so stale entries such as 初级会计实务精讲班 stay on screen. When the filter is changed, the list should show what the new filter actually returns, including nothing at all.

Right now CourseListFragment.reloadCourses empties the list with adapter.getData().clear(), which changes the backing list without telling the adapter. It then resets page to 1 and requests page 1 again. If that request comes back empty, nothing ever notifies the adapter, so the RecyclerView keeps drawing the old rows. Load-more state is probably also left over from the earlier list. I'll call adapter.setNewData(null) instead. That goes through the adapter, so it redraws and takes load-more again. The choice it leaves is a notifyDataSetChanged() after the clear(), and that would not reset load-more. I'll also update the doc comment to match.

For the test, I'll open the tv_year dropdown and pick the item at position 2, which the test's comment describes as 2023, after 全部 and 2024. That year holds the subject's 套餐 class and no 单科 one. The test then waits until 初级会计实务精讲班 is gone. Once the reload redraws the list, "没有更多了" can show up more than once in the collected texts. So the first check waits for "经济法基础精讲班" and slices up to lastIndexOf rather than indexOf.